The product-detail base activity exposes its promo, same-image and same-lowest adapters through accessors named openFeedback, openHistoryList and openCollectionPage. These names suggest navigation actions, and they mislead anyone reading the detail screens. The accessors should be named for what they return, with no change in behaviour.

In GWDProductActivity, openFeedback() returns promoAdapter, openHistoryList() returns sameImageAdapter, and openCollectionPage() returns sameLowestAdapter. Nothing is opened. They are plain getters. In this activity, refreshPromoPlans calls openFeedback() only to push productDetail into the promo adapter, and onAdaptersReady registers that adapter in its slot between stateAdapter and couponAdapter. Read cold, both calls look like the screen launches a feedback page. I am giving the accessors names that match their return types: getPromoAdapter, getSameImageAdapter and getSameLowestAdapter.

This is a pure rename, so the null check in refreshPromoPlans and the adapter order stay as they are. Leaving old-named delegates in place would keep the confusing names alive, so I am updating every caller in the same pass: the search, URL and sale product activities as well as this one. getPromoAdapter stays public and the other two stay protected. After the rename, a build check should confirm that no caller still uses the old names, and the detail screens should render the same adapters in the same order.